The widget city picker dialog opens with an empty list. The adapter never receives the user's saved cities, so nothing can be chosen. The dialog should list the saved cities from the moment it is built, so users can pick which city their home-screen widgets show.

SetWidgetCityAdapter stores only the dialog reference in its constructor. Its city list stays empty until someone calls setCity, and in the current flow nothing does, so the grid in SetWidgetCityDialog renders no rows. The saved cities live in SelectedCityManager, and getCitys() returns them. The simplest fix is to seed the adapter in its constructor with setCity(SelectedCityManager.create().getCitys()). That way any caller that builds the adapter gets a populated list without remembering an extra step. I am also having the dialog call setCity again after attaching the adapter. This is redundant but harmless, and it picks up changes made between construction and view creation.

Confirming a city in the dialog should then actually apply it: save it through WidgetHelper, redraw the widgets, and notify the listener only if one is set. The menu needs the same treatment, refreshing its list on ModifyCityEvent and after a delete. A test should check that a freshly constructed adapter's item count matches the number of saved cities, including when there are none.